The custom seek bar lands in the wrong position after the screen turns, and stepping it with keys misplaces it too. Its own raw progress gets treated as a value in the min–max range and rescaled. Restored or stepped progress should stay exactly where the widget put it.

Today `CRSeekBar.setProgress(int)` treats its argument as a value in [min, max]. It computes the fraction of the range and scales it to `super.getMax()`. The Android widget calls that same int overload itself when it restores its instance state and when it steps, and it passes raw progress. So a saved progress of 50, on a bar with min 10 and max 20, gets read as a range value, rescaled and clamped, and the thumb jumps. I'll make the int overload pass raw progress straight to `super.setProgress`. Range values keep going through `setProgress(float)`, which already maps them correctly. Overriding the restore path instead would leave key stepping broken.

Callers that pass range values as ints now get raw behaviour. I need to check each one and make sure it uses the float overload. I'll also mark `gesturesEnabled` volatile, since it is probably read off the UI thread by the timer. A test should save the state of a bar set to 15f in [10, 20] and restore it into a fresh bar with the same range. The restored progress should still be 50.